Every API call in the app sends its endpoint as a runtime path argument, and these calls fail whenever that argument holds more than a single segment. Given something like "user/login", Retrofit escapes the slash and the server gets a percent-encoded path it does not recognise, so login, SMS codes, user info, logout and the rest break. The same thing happens in the order, ERP, store, cart, pay and product interfaces. The path string should be sent exactly as given, slashes included, so that multi-segment endpoints reach the right route without callers having to split them up.

Each method in LoginApi is declared against a bare "{urlPath}" template and takes the real endpoint as a @Path("urlPath") parameter. The other service interfaces follow the same pattern, using either "{urlPath}" or "{url}". By default Retrofit treats a @Path value as one path segment and percent-encodes reserved characters, so a slash comes out as %2F. The endpoint strings handed in are probably multi-segment paths, which means the request URL no longer matches the server's routes. That explains why every one of these calls misbehaves in the same way.

The fix I want is to mark the parameter as already encoded, as @Path("urlPath", encoded = true), so Retrofit substitutes the string verbatim. I could drop the template and switch to @Url, but that would change every method signature and the way callers build URLs against the base URL. The encoded flag keeps the signatures, the HTTP verbs, the @FormUrlEncoded fields, the @Body maps and the return types exactly as they are. It is a one-attribute change per parameter.

The trade-off is that the caller now owns the encoding. If any endpoint string ever carries a "%" or a "/", those characters are no longer escaped for it. That should be fine as long as the paths come from fixed configuration, but I still need to check where the strings are built. A leading slash also needs care, because it would resolve against the host root and not against the base URL's path. Query parameters that are passed separately, like orderNo, level and reportId, and @QueryMap values, are still encoded as before.

This has to be applied consistently across every interface that uses the templated-path pattern: LoginApi, OrderApi, ErpApi, StoreApi, ShoppingCarApi, PayApi and SpuApi. Other service interfaces likely follow the same pattern, so I should search the project for every remaining @Path use on a full-endpoint template and make sure none is missed. A test should build a request through Retrofit with a multi-segment value and assert that the resulting URL contains literal slashes and no %2F. It should also check that a GET with a separate query parameter still encodes that parameter correctly.